The place-picking fragment used by CountrySelectionActivity is called OriginPlaceFragment2. The name tells a reader nothing about its role and is easily confused with OriginPlaceFragment. Give it a name that reflects the country selection screen it belongs to, and update everything that refers to it.

The fragment class is being renamed to CountrySelectionFragment, so it matches CountrySelectionActivity, which casts its current fragment to this type to call getSelectedCity. A number of helpers are tied to the old type through a final field and a constructor parameter: ChosenPlaceAdapter, LoadPlacesRunnable, PlaceHandler and PlaceItemClickListener. CityListAdapter also refers to it through an instanceof branch and a cast to read selectedIds. I am not adding an interface or loosening these fields to BaseFragment. The helpers reach into package-level members such as chosenList and selectedIds, and this is only a rename. Behaviour should stay the same.

In this adapter, only the parameter type and the fragment field change. The cities list, the context and the handler setup stay as they are. The CityListAdapter branch that checks OriginPlaceFragment must keep checking that type and must not be swept into the rename. Any layout or manifest references to the old name still need a look.